The KTV gift bullet-screen view can crash with a NullPointerException. This happens when an entry animation starts, or when the periodic removal timer ticks, at a moment when the view's `handler` is null, for example after the view is torn down. These late callbacks should be ignored quietly instead of crashing the room.

The view posts work through a `handler` field from two async callbacks. One is `onAnimationStart` of the entry animator, which sends message 1. The other is `onNextValue` of the interval subscription, which sends message 2 when `getChildCount() > 0`. Neither checks the field. If `handler` is cleared, probably during detach or release, while an animation or timer tick is still pending, the call throws. I still need to look at where `handler` is nulled to confirm that.

The smallest fix is a null check in front of each `sendEmptyMessage` call. Building the handler eagerly or making it final would hide the teardown order instead of respecting it. Cancelling every animator and subscription is worth doing too, but it is racy on its own. With the guard, a late tick still runs the `getChildCount() == 1` branch, so that cleanup keeps happening without a post. A test should null the handler, then fire an animation start and a timer tick, and check that nothing throws.